RequestManager, which serves status-bar tinting and request helpers through getInstance(), also implements an unrelated azure-core internal invoker-factory interface (k_2). This ties the class to that library's implementation package, and nothing in the app appears to use it. The class should depend only on what it actually does, and its existing callers should behave as before.

Right now RequestManager implements both com.azure.core.implementation.k_2 and com.sobot.chat.widget.statusbar.a_2. The k_2 part is two overrides. `a(Class, Method, boolean)` wraps the method in `new e_2(method, 1)`, and `b(Class, Constructor)` wraps the constructor in `new e_2(constructor, 0)`. They are the only reason the file imports e_2, k_2, n, Constructor and Method. As far as I can tell, azure-core already supplies its own invoker factory, and none of the request helpers or status-bar code touches these overrides. So they are dead weight that couples the class to the library's internals. I want to drop the whole k_2 role rather than keep a stub, because a stub would still pull in those imports.

The edge case to check before removing it is whether anything passes RequestManager.getInstance() where a k_2 is expected, or casts it to k_2. I still need to search for that. The a_2 interface, getInstance(), and the subscription request path that builds AnchorSubscriptionHttpMessage and hands it to HttpClient.sendRequest stay as they are. A short class comment should say what the class is for. A test should confirm that getInstance() still returns an a_2 and that the subscription request is still sent.